After a contact plunge during a dive, the player bounces off the target and the flight is supposed to end, but the dive stays recorded. This can probably trigger a second plunge on a later tick or on landing. A contact plunge should fire once and fully end the dive.

In the contact branch, plunge fires when flight[1], the fastest per-tick fall of the dive, is at least PLUNGE_SPEED and a target is inside the inflated bounding box. The code then sets an upward bounce. The FLIGHT entry stays in place, so the recorded fall speed stays above the threshold. On the next tick the same contact check can pass again while the player is still near the target. The landing path, which plunges after a dive, probably also still sees a dive to resolve. The comment in the contact branch already says the bounce ends the flight, but only foldWings and land clear the map.

I will remove the player's FLIGHT entry right after plunge. I prefer this to zeroing flight[1] because it matches how foldWings and land end a flight, and serverTick already creates a fresh entry when needed. A fresh entry starts without a recorded dive speed, which is what I want. I also need to update the class comment to list the contact plunge as a third way the entry is removed. A test should run one dive into a target and check that exactly one plunge fires, with none on the following ticks and none on landing.